When a user takes a photo from the image select dialog, the app can lose the captured picture. The system may kill the activity while the camera is open and recreate it afterward. The photo should still be picked up in that case, so users don't lose their shot.

ImageSelectBaseActivity keeps the camera output target in the field mPhotoFile. It probably sets that field when it launches the capture intent and reads it again when the result comes back. That field lives only in memory. If the activity is destroyed while the camera app is in the foreground, which happens on low-memory devices or with "don't keep activities", the recreated instance has mPhotoFile as null. The result handler then has no file to read the photo from. The fix is to persist the path through the instance-state bundle. I override onSaveInstanceState to store mPhotoFile's absolute path, only when it is non-null. I override onRestoreInstanceState to rebuild the File from that path if one is present. Saving the path string is simpler than making the object Parcelable, and it is all the handler needs.

I use onRestoreInstanceState rather than onCreate for two reasons. It is called only when the bundle is non-null, and it runs after onStart and before onActivityResult is delivered, so the field is ready in time. Subclasses keep their own onCreate untouched, and both overrides call super. The key string should not clash with subclass keys, so I give it a prefix tied to image selection. A test should launch the camera path, force activity recreation, return a result, and check that the image is still found.